The second BMI setting page fragment still uses the binding class from the old layout name. The layout now lives under the fragment_body_weight_management_initial_bmi_setting_page2 name, so the fragment needs to use the binding generated for that layout. Otherwise the page no longer compiles or inflates against the current layout.

BmiSettingPage2Fragment imports BodyWeightInitialBmiSettingPage2Binding and uses it in two places. It is the type of the lateinit `binding` field, and onCreateView calls its static `inflate(inflater, container, false)` there before assigning `viewModel` and registering the fragment as listener. The layout is now R.layout.fragment_body_weight_management_initial_bmi_setting_page2. Its binding is FragmentBodyWeightManagementInitialBmiSettingPage2Binding, which has the same `inflate(LayoutInflater, ViewGroup, boolean)` overload and a bindable `viewModel` of type BmiSettingPage2ViewModel. Because of that, only the import, the field type and the inflate call need to change. The rest of onCreateView stays as it is.

Keeping the old class alive under a second name would leave two bindings for one screen, so I simply switch the references. Other users of the old binding name probably exist, and I still need to search for them. A test should inflate the fragment and check two things: that the binding's viewModel is the fragment's model, and that the two-way bmi field and the next-button enabling still work.